In the TabBar class, a couple of names read wrong. The default height constant is named as if its unit were "DPI", but the value is a height in dp, which the field comment already says. The parameter of notifyTabSelection is called "source" even though it is the tab being selected, while the tab being left is what the events report as the source. Rename both so the names match what the values mean, with no change in behaviour.

TabBar keeps a default height of 55 in a static field named DEFAULT_HEIGHT_DPI and uses it to set mViewHeight. The field comment says that value is in dp, and that pixels are worked out later when layout parameters are built. "DPI" is a density, not a length, so the name points a reader toward the wrong unit. I am renaming it DEFAULT_HEIGHT_DP to match the comment. It is private, so only this file uses it. I am leaving its static, non-final form alone, because changing that is not a rename.

In notifyTabSelection the parameter sourceTab is the tab that was clicked and is about to become mSelectedTab. The comments in the method say both fireTabWillChangeEvent and fireTabDidChangeEvent report previousTab, the tab being left, as the source. So a parameter named "source" contradicts how the events use the word. Renaming it selectedTab makes the argument order read as (previous, selected) at both event call sites.

Nothing else in the method changes. The will-change event still fires before any state change. The re-select case still deselects and then reselects, and previousTab can still be null. The method is package-private and parameter names do not affect callers. A private field rename cannot reach other files either. Existing tests should pass unchanged. If anything, a test could confirm that the event order and its arguments stay the same.